When quiz questions fail to load because of a network error, the quiz screen stays open with nothing in it and no explanation. When a quiz submission comes back unsuccessful, the user is not told either. Both cases should show a clear message, and a failed load should close the screen.

In the Retrofit onFailure callback that loads the quiz, the code only logs the localized error message through br.a_2.a. The activity stays on screen with no data, and the user has no idea anything went wrong. The submit callback has a branch only for a successful response: it logs the quiz_submit analytics events. There is no branch for an unsuccessful response, so the user gets no feedback. The existing "Response success" log still runs after that branch either way.

For the load failure, I'll show a short Toast using the existing network_fail_message_one string and call finish(). Showing a retry view could work, but closing the screen is simpler and avoids leaving an empty quiz behind. For the submit failure, I'll add an else branch that shows something_wrong_reload as a long Toast. I won't finish there, so the user's answers stay in place and they can try again. A test should check that a simulated network failure shows the message and finishes the activity, and that a non-successful submit response shows the toast while the activity stays open. I still need to check that both string resources exist.